Every WeChat share call across the share screens passes the destination as a bare 0 or 1 to SharedUtils.shareBitmap2Wechat. Readers can only tell which means chat and which means Moments from scattered comments. The wanted outcome is that each call site states its destination by the SDK's own scene names, so the chat and Moments paths cannot be confused or quietly swapped. Share behaviour should stay exactly the same.

In XgeneActivity the friends share passes 0 with the in-memory bitmap, and the Moments share passes 1 with sharepath. The same 0/1 pattern repeats in GeneShareActivity, GeneShareCopyActivity, GeneShareDialog, CommonShareActivity, InvitationActivity and ShareKnowledgeActivity. Some of those carry comments like "Scene 0 is the chat session" or "1 instead of 0" purely to explain the number. The Tencent SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes each call self-describing and ties it to the SDK's definition rather than a remembered literal.

I'll import SendMessageToWX in each of these files and use WXSceneSession for friend shares and WXSceneTimeline for Moments. A comment that exists only to decode the number, like the "Scene 0" line in GeneShareActivity, can go. I could instead add an app-level enum or wrapper methods, but that adds a layer that still has to map to the SDK values, so the SDK constants are the simpler fit. The constants are assumed to equal the current 0 and 1, so behaviour shouldn't change. Other callers of shareBitmap2Wechat may exist and still need a look. A test should check that friend buttons dispatch WXSceneSession and Moments buttons dispatch WXSceneTimeline, for both the bitmap and the path overloads.